The refraction context tests do not check two things. A shot moved to new target coordinates must keep its position after the project is reloaded. Receivers prepared under a grid conversion must get consistent inline numbers. A regression in either would quietly corrupt station geometry, so the tests should catch it.

The shot-table test writes a value into a column, reads it back as 12.5 and checks that "elevation" appears among the column names. It never checks that a shot's corrected position is written through and survives a reload. I will extend that test. It moves shot 101 to (55.0, 66.0) with applyShotTarget, calls reload, and then reads Tools_Ensemble.Y of row 1 from the fresh shotTable(). That row is probably where station 101 sits, and the assertion must be against the reloaded table and not a cached copy. Checking Y is enough, because it is the value that differs clearly from the fixture.

The grid test only checks that the largest grid value is 40.0F. It says nothing about how the grid turns receiver coordinates into line numbers. So I set the same grid on the RefractionContext singleton, run LayerFactory.prepareTable on the receiver table, and assert that the INLINE values of rows 4 and 0 differ by exactly 4. A difference is used rather than absolute values so that the test does not depend on where the inline origin falls.